Widget detail screens refer to the same header elements by different binding ids: the name field is etName or etWidgetName, and the page indicator is indicator or panelIndicator. This inconsistency makes the screens hard to maintain together. All of them should use one naming scheme for these shared views.

In DiyButtonDetailActivity the name view reaches the code through mBinding.etName in two places. One is initWidgetRecycler, where it is passed as dragSortRecycler. The other is initDefaultConfigUI, which writes it.customName into its text. Sibling activities such as AlienClockActivity, MoodDetailActivity, SpacePanelDetailActivity and NumberClockDetailActivity2 use etName, etWidgetName, indicator or panelIndicator for the same header parts. That suggests each screen's layout defines its own ids for a header that should be common. I am making the header ids uniform: tvEditName for the name view and rvIndicator for the indicator. The layouts probably need to include one shared header so the generated binding exposes those fields.

Renaming just one activity would break the build. Every activity that uses this header has to switch at the same time, and its layout has to provide the new ids. This screen only needs tvEditName. I keep the setter as it is, so text stays text here and setText stays setText elsewhere. If compilation passes and the name still shows the widget's customName, the change is correct.